The PageRecord passed into ComboDetailBottomView is stored under the name `pageType`. That misstates what it holds: a page record used for navigation context, not a type. Similar views use other misleading names too. The field and constructor parameter should use a name that says what they hold, so readers don't misinterpret how it's used.

ComboDetailBottomView takes a PageRecord in its constructor and keeps it in a private field called `pageType`. The value is a record of the calling page, but the name suggests an enum-like page category. Anyone reading later uses of the field could wrongly assume it's a simple discriminator. Sibling classes have the same problem with `jumpHandler`, `clickHandler` and `menuData`. I'm settling on one name, `pageRecord`, matching the type, across all of them instead of coining another descriptive name per class.

This is a pure rename, private field plus constructor parameter, so behaviour is unchanged. The constructor signature keeps its types and order, so callers need no edits. Every use of `pageType` in this class's body has to move to `pageRecord`; any reference I miss will fail to compile, so a build is the real check. No new test is needed. Existing tests of the view's navigation should pass unchanged.